The identity-verification screen is hard to maintain because its fragment handling goes through methods with unclear single-letter names (f(), a(), b(), c(), i()), so nobody can tell at a glance what it does. It should use the standard support-library names, and read the helper-agreement preference through the project's current settings helper. Behaviour must stay exactly the same.

Today the activity picks a fragment at startup. A user of type 0 who has not yet accepted the helper agreement, meaning "accept_helper_licence" is false with a default of false, gets ArgumentFragment with openType 1 in its arguments. Everyone else gets AuthFragment. The chosen fragment is added to fragment_container and the transaction is committed. In onActivityResult the activity walks the manager's fragments and hands the result to the first one that is non-null and visible, then stops. The calls carry unclear names, but each maps onto a standard one: b is setArguments, f is getSupportFragmentManager, the chained a calls are beginTransaction, add and commit, c is getFragments, i is isVisible, and the three-argument a is onActivityResult. The other activities and fragments in this area are moving to the same names at the same time, so I follow their mapping.

I keep this transaction as add rather than replace. MessageDetailActivity uses replace, but this screen never did, and I want no change in behaviour. I also keep the null check and the break after the first visible fragment. For the preference I switch from PrefUtils to SettingsStore with the same key and default, but I still need to check that SettingsStore reads from the same store, or existing acceptances would be lost. A test should check three things: a type-0 user without acceptance gets ArgumentFragment with openType 1; any other user gets AuthFragment; and a result reaches only the first visible fragment.